The helper that all call sites use to push work off the main thread is named IoScheduler. It is a plain executor holder, not an RxJava Scheduler, so the name misleads readers. Give it a name that says what it is. Behaviour stays unchanged.

Today ConfigManager hands its SharedPreferences writes to IoScheduler.getInstance().execute(...) with an anonymous Consumer. The Consumer either puts the string or object through SpHelper or serializes exitDialogs with Gson. Elsewhere, IoScheduler.io() is used as the start of Rx chains. The class wraps Schedulers from io.reactivex, but it is neither a Scheduler nor a subclass of one. Next to AndroidSchedulers.mainThread() in the same chains, that invites confusion. Renaming the class is the smallest fix. Splitting it into two helpers, or inlining Schedulers.io() at each site, would touch behaviour as well as naming.

The rename has to reach every reference: import lines, getInstance().execute call sites such as the three in ConfigManager, and io() chains in WithdrawModel, UserManager, App and other places. The check-or-clear guards and the write bodies stay as they are. No behaviour changes, so no new test is needed. A full compile plus the existing config-caching tests should show that nothing still points at the old name.